The Flurry analytics wrapper is hard to read and maintain: its parameters and locals carry meaningless names like s, as, as1, i and hashmap, and initFlurry's parameter is called atomicomactivity. The enabled check is also written in a roundabout way. It should read clearly while behaving exactly the same, matching the cleanup going on across the other Pellatra modules.

Right now logEvent, initFlurry and sendFlurryEvent use placeholder names. In initFlurry the parameters are atomicomactivity and s, and they are assigned to the activity and apiKey fields. sendFlurryEvent takes s, as, as1 and i. It copies i key/value pairs into a HashMap, logs them through FlurryAgent when enabled is set, and otherwise prints the event name. I want to rename everything to what it means: event, keys, values, count, parameters, activity, apiKey. Once the initFlurry parameters share the field names, the assignments need this.activity and this.apiKey. Without that they would assign the parameters to themselves and leave the fields unset. The next line, the "EMPTY".equals(apiKey) check, then reads the parameter, which holds the same value, so enabled gets the same result. `true == enabled` becomes plain `if(enabled)`.

The method names and signatures stay as they are. bindModule is native and the functions are probably called from native code, so only parameter names may change, never types or order. The comment on array length still holds: both arrays must have at least count entries, or indexing throws. There is nothing new to test beyond checking that behaviour is the same. With a real key, the event and parameters reach FlurryAgent. With "EMPTY", only the console line is printed.